Custom search engine URLs entered from the engine picker need their own storage. They must not share keys with the saved search history. Otherwise a custom URL can show up as a history row, or overwrite one, and a search with that custom engine does not use the URL that was typed.

When one of the first three engine entries is picked (i < 3), SearchEngineDialogListener builds the slot key from HistoryPrefs.keyPrefix, adding the index for positions 1 and 2. It imports HistoryPrefs from the search package. The preference keys now live together in settings.HistoryPrefs, and there keyPrefix is "record_", the prefix for history rows. If I only switch the import, the custom URL slots become record_, record_1 and record_2, and record_1 and record_2 collide with history entries. The correct constant is urlKeyPrefix ("custom_search_url_"). Its documented slots are exactly the prefix, prefix + "1" and prefix + "2", which matches how the index is appended here.

SearchActivity resolves the chosen engine by reading prefs.getString(engine, engine). So the values stored for the custom entries in the engine list probably need to equal these slot keys, and I still need to check that. A test should save a URL into a custom slot, select that engine, and search. It should then assert that the opened URL uses the template and that the history rows are unchanged.